The client registrations test has become heavier than what it checks. It spells out every import one by one, and it builds objects the assertions never need. It sends item property registration through a setup-event listener, checks one registration twice, and makes each mixin hook caller name the handler method even though each mixin has only one. I'd like this test, and the sibling tests that have grown the same way, cut down to what they actually verify, with the same coverage. Shorter tests are easier to read and cheaper to keep in step as the port moves on.

Right now `ClientRegistrationsTest` imports each class on its own line: several `Assertions` statics, separate mixin classes, `ArrayList`/`Arrays`/`List`/`Map`, and a run of particle, renderer and item-property types. In `@BeforeAll` it registers the item property inside a `Buses.MOD` listener for `FMLClientSetupEvent`, before `Launcher.initialize(true)`. The registrations test then asserts `RangeSelectItemModelProperties.ID_MAPPER.containsKey(ID)`. The property test builds a throwaway `ItemStack` just to pass it to `property.get`. The `inject` helper takes the handler's name as a string and searches the mixin superclass's declared methods for it.

Most of this is noise. The same package imports get collapsed into wildcards: `Assertions.*`, `mixin.client.*`, `java.util.*`, `rendering.v1.*` and so on. This matches what the vanilla-hooks test and another sibling test are getting, so the suite reads the same throughout. Imports that are no longer used go away with it: `DeltaTracker`, `ItemStack`, `FMLClientSetupEvent`.

The `containsKey` check is redundant. `itemPropertyReadsItsHolderAsLivingEntityOrNull` calls `ID_MAPPER.get(ID).codec()` first, so a missing registration already fails there. For the registration itself, I'll call `ItemProperties.register` directly in `@BeforeAll` instead of wrapping it in a setup listener. Before I do, I need to look at `ItemProperties.register` and confirm it writes into the mapper at once and doesn't rely on client setup having run. If it defers anything until setup, the direct call would still need `Launcher.initialize` to fire that path, and I'd keep the listener. Whether setup-event dispatch is still exercised somewhere else in the suite also needs a look, so that dropping it here doesn't leave it untested.

Passing `null` for the stack in `property.get` is fine for the registered lambda, because it only looks at `holder` and `seed`. What I need to check is the wrapper that adapts it into a `RangeSelectItemModelProperty`: if it touches the stack before delegating, a null stack would throw. The three expectations stay the same: 7 for `HOLDER`, and -1 for an anonymous `ItemOwner` and for null. They still pin that the holder is seen as a living entity or as null.

For `inject`, I could keep lookup by name. The `@Inject` annotation already says which target to check, though, and each test mixin has a single handler, so taking `getDeclaredMethods()[0]` from the anonymous subclass's superclass removes a string that could drift. The catch is that `getDeclaredMethods` order is unspecified. The shortcut is only sound if `GuiMixin` and `DebugScreenOverlayMixin` each declare exactly one method, and I have to confirm that, and keep it true, or the helper will quietly pick the wrong hook. The helper still resolves the target with `target.getMethod`, using the annotation's first method name and the handler's parameters minus the trailing callback, so a renamed vanilla method still fails loudly. For the `Hud` hook I pass null where a `DeltaTracker` was; this relies on the handler not reading that argument, which I should verify.

After the change, the test should still prove four things. The tooltip callback returns the registered component. The custom particle group is created for `SPARKS` and null for an unknown render type. The item property reads its holder correctly. The level-render and GUI-layer hooks fire in order with the context, the camera-overlays layer and the graphics instance. The `seen` list assertion stays as the end-to-end check on that ordering.